The new_picture row mapper no longer matches the item-table contract that AbsDbHelper uses. The contract now exposes a table's name, reading a row from a cursor, whether rows are keyed by tag, and whether dislike columns exist. The mapper should report these correctly so new_picture rows still load as GalleryImage items.

NewPictureRowMapper implements ItemTable, and that interface now declares getName, getColumns, fromCursor, hasDislike and usesTag. The mapper still overrides getTableName, readItem, hasTag and isFeed, so its @Override annotations no longer match the interface and the class will not compile. The fix is to rename each override to its new name and keep the bodies as they are. The table name stays "new_picture", fromCursor still calls toItem, and usesTag stays true.

The only part that takes thought is the old isFeed. The new question, hasDislike, asks whether the table has the user_dislike, user_dislike_time and flag_dislike columns. Being a feed is not the same question, so I shouldn't rename blindly. I need to check that new_picture has none of those dislike columns before keeping false. Once that is confirmed, I update the class comment to match. I leave getColumns alone. A test should check that a new_picture row read through fromCursor still comes back as a GalleryImage, and that hasDislike is false and usesTag is true.